The background music popup keeps the activity it was opened from in a field called `activity2`. The name says nothing about its role and is easy to confuse with the `activity` used nearby. Give it a clear name so the code is easier to read, with no change in behaviour.

The constructor of `BackgroundMusicPopup` passes the activity to `super` and also stores it in the private field `activity2`. The field is then used as the context for the four-column `GridLayoutManager` when the music list is set up. In that same method, `BackgroundMusicUtil.getMusicList` receives a separate `activity` value. Having `activity` and `activity2` side by side suggests they are two different things, or that one of them is a leftover. In fact the field just holds the popup's host. I'll rename it to `hostActivity`, which says what it is and can't be misread as a second copy of the parameter.

Because the field is private, only this class needs updating: the declaration, the assignment in the constructor, and the `GridLayoutManager` call. I'll check that nothing else in the class still uses `activity2`. I'll also keep the method's own `activity` exactly as it is, since this is a rename and the value passed to `getMusicList` stays the same. No behaviour changes, so the main check is that the project compiles and the popup still shows its four-column grid.